When a vanished player right-clicks a block, other players still hear the click sound. The sound is played at the block's centre, not at its corner coordinates, so muting misses it. Sounds at the clicked block's centre should be muted, and a nearby different block's should not.

Right now the test calls VanishManager.muteRecentClickSound with whole-number coordinates, 1, 2, 3 for alice's click and 5, 2, 3 for bob's. That matches a BlockPos directly. Sounds from block interaction are probably played at the block's centre, with 0.5 added on each axis, so the lookup in VanishManager likely fails to match real sounds even though this test passes. I intend to make the matching compare the incoming sound position against the centre of each recently clicked block, probably with a small tolerance. That is more reliable than converting the doubles back to a BlockPos by flooring, which could attribute a sound to the wrong block when it sits exactly on an edge.

The test should then pass centre coordinates: 1.5, 2.5, 3.5 must be muted, because alice is vanished and clicked BlockPos(1, 2, 3). Bob's click at 5.5, 2.5, 3.5 must not be muted. I'll keep the rest of the test, the wait and the sleep-state checks, unchanged.